The class that every fragment uses to produce its view model owner, store and factory has the unreadable name o1_2. This hides what the class does at each call site. It should have a descriptive name that states its role, and its behaviour should stay exactly the same.

Today EditRangeFragment's constructor builds an androidx.fragment.app.o1_2 with kind 23. It wraps that in FragmentOwnerProducer, turns it into a Lazy owner, and feeds that owner to the store, extras and factory suppliers for ListEditRangeViewModel. The class's own comment says it is a Function0 that dispatches on an int kind, one kind per call site. The owner is the fragment itself, and for view models shared with the activity the store and factory are the activity's. The name o1_2 says none of this, so I am renaming it ViewModelProducer. That is a plain rename: the fields, constructor signature and kind values stay the same, and the class stays in androidx.fragment.app.

A rename of a class used this widely has to reach every reference in one go, or the build breaks. That means the Java call sites, the Kotlin imports such as SortDialog's, and the import lines in files like RemoveAdsDialog and BloodPressureTrackerFragment. Every kind number must be kept as it is, because each one selects a branch. Here that is 23. No new test is needed beyond a successful compile. Existing screens should still get the same view model instances.